The app tests share singleton state across test cases. The LanguageManager and GpsLocationProvider instances outlive the test application that created them, so later tests see stale language or location state and depend on run order. Each test should start clean.

Today AppTest's @After method stops only the stub server. LanguageManager and GpsLocationProvider keep their static "instance" fields between tests. In a real device the process dies and those singletons go with it. Under Robolectric a new application is created for every test, but the statics survive. A later test can then reuse a provider bound to an old application. It can also carry over a fix or language that an earlier test set, which would explain why expectations like FavouritesTest's distance can depend on order.

I clear the "instance" field of both classes by reflection in the teardown, after server.stop(), and the method now declares throws Exception. I use reflection and not reset methods on the production classes because this keeps test-only hooks out of app code. The risk is that the field name is fragile. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which is acceptable. Other tests that tuned expectations around leaked state probably need adjusting, for example the coordinates or menu setup.